Photos picked for upload in UpdateApproveActivity are forced to 900×900 pixels, so any non-square photo is stretched or squashed. Uploaded images should keep their real proportions while still sharing a fixed width, across every screen that resizes pictures before upload.

Right now the picker decodes the whole image with BitmapFactory.decodeStream and then calls Bitmap.createScaledBitmap with a fixed 900 by 900 target. Whatever the source shape, that produces a square, so landscape and portrait photos come out distorted. The cause is only that the height is hard-coded instead of being derived from the source. I keep the 900 width so upload sizes stay predictable, and compute the height as 900 times bitmap.getHeight() divided by bitmap.getWidth(). Multiplying before dividing keeps the integer arithmetic from flooring the ratio to zero or one.

Some edge cases still need a look. A very tall, thin image gives a very large height, and a very wide one could round the height to zero, which createScaledBitmap probably rejects. If decoding fails, bitmap is null and the call throws, as it already does today. The same fixed-square scaling appears in other upload paths, with 800 or 900 targets, and those should change together. Comments that mention a 900×900 result need rewording. A test should check that a 1600×1200 source comes out 900×675.